The custom web card base class no longer builds against the current app settings, error view and activity APIs. The methods it calls for header values, the software-rendering switch, the error view's show/hide/retry hooks and the activity's "is active" check are gone or renamed. Other cards are being moved to the same APIs. This card should build again and behave as before: it sends the same request headers, shows the error view on failure, and retries with a loading indicator. Playback should still start on its own only when the card is current and the screen is in the foreground.

Today `loadPage` reads a set of values from `viewModel.appSettings`: `getGaId`, `getDeviceId`, `getSessionId`, `getLanguage`, `isNightMode`, `getRegionCode`, `getUserType`, `getCountry` and `getCity`. It passes them to `HeaderUtils.buildHeaders` and then appends the gaId to the base URL. The error path calls `errorView.show(...)`. The retry hook registers through `setOnRetryListener` and calls `errorView.hide()`. Software rendering is gated on `isSoftwareRenderingEnabled()`. The autoplay post checks `viewModel.activity.isActive()`. None of these match the settings, error-view and activity types the rest of the project now uses, so the class cannot compile.

The related cards make the same moves. They use `isEnableHardwareAccHack()` for the software-layer gate. They use `setErrorContent`, `setLoading` and `setCallback` on the error view. They replace the activity's own active flag with `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. I follow the same pattern here so every card uses one vocabulary. I considered adding small shims back onto the settings or activity classes to keep the old names alive. That would leave two ways to ask the same question, and the other cards have already dropped the old names, so I update the call sites instead.

The lifecycle check is the one I care about most. The post runs after inflation, in a later UI-thread pass. Reading the activity's lifecycle state at that moment gives a standard answer to "is this screen in the foreground". It does not depend on a hand-maintained flag. RESUMED is the bar I want: a card inflated while the activity is only started or paused should not begin playing. Later resumes still need to drive `setPlaying` from wherever the activity already does that, which I should look at rather than assume. This needs the `androidx.lifecycle.Lifecycle` import.

For the headers, I switch to the accessors the settings class now offers: `getDeviceId`, `getAdvertisingId`, `getDeviceRegId`, `getDefaultLanguage().getCode()`, `getAuthToken`, `getDeviceName`, `getFirebaseUserId` and `getFirebaseUserToken`. `isNightMode` and `ObjectUtils.getAppVersion()` stay as they are. The local called gaId now comes from `getDeviceId()`, and that same value is still what `appendDeviceId` adds to the URL. `buildHeaders` takes a long run of positional strings, so a misplaced argument compiles silently. I need to check its parameter order and confirm that each new value lands in the header the server expects.

The retry callback changes behaviour slightly. It used to hide the error view; now it sets `loading`, puts the view into its loading state with `setLoading()`, and reloads. That seems the better user experience: the user sees progress instead of a blank area. The doc comment on `loadPage` says clearing hasError lets the next onPageFinished turn loading off. I should check that the error view is hidden or reset when the page does finish, so a stuck spinner cannot outlive a successful load.

A test should pin down three things. First, the headers map sent with the load holds the expected keys and values for a stubbed settings object. Second, the software layer is applied only to non-video cards when `isEnableHardwareAccHack()` is true. Third, `setPlaying(true)` fires from the post only when the activity is at least RESUMED and this card is current, and not when it is merely started. A retry test should show the error view moving to its loading state and `loadPage` running again.